Class diagrams written in PlantUML lose structure once they are laid out. A package nested inside another package should appear as a frame inside its parent's frame, and the outer frame must not paint over the inner one. A note written as "note left of C" or "note top of A" should sit on that side of its class. Each frame's name chip, which sticks out above the frame, should stay inside the diagram bounds. Without these, imported PlantUML class diagrams come out wrong or clipped.

Today ClassLayouter turns each top-level namespace into one flat Cluster named ns#name holding only its own classIds. A child namespace is never a cluster of its own. The cluster boxes come back in whatever order the layered engine returns them. placeNotes puts each note beside its class, and I doubt it looks at a side. The overall bounds are the note boxes plus laid.bounds, so anything that rises above the frame tops, such as the name chip, can fall outside.

My plan is to map namespaces through a recursive cluster helper, so inner namespaces become nested clusters. I will sort the frames by area, largest first, so outer fills are drawn before inner ones. A simpler approach would be to sort by nesting depth, but area is enough because an outer frame always contains its inner ones. Notes will honour ClassNote's Side: left of the class, above it, and so on. A note placed on the left or top may land at a negative coordinate, so the bounds have to grow to include it. The bounds also need 10 units of room for the chip above each frame's top border. The constructor gains a plantUml flag, and layout reads font keys from the style map. That comes with the new ClassIrSource parser, which produces nested ClassNamespace and side-tagged notes.

The test builds an outer package holding class B and an inner package holding class A. It puts a LEFT note on C and a TOP note on A. It should check that outer contains inner, that inner contains A, and that outer contains B. The first two cluster keys must be ns#outer and then ns#inner. The bounds top must sit at least 10 above the outer frame's top. note#0's right edge must be at or left of C's left edge. note#1's bottom must be at or above A's top, and note#1 must lie inside the bounds.